The graph-building and script-loading code in the genome layout is hard to follow. The field that picks how the cord slider behaves is called `counter`, although it counts nothing. `findNode` names its parameters the reverse of what it compares them with. The edge de-duplication helper has throwaway aliases. Locals carry names like `link2`, `node3`, `_flag` and `j2`. I want clear names that say what each value is, so the wiring of partner, neighbour and fixed-group edges can be reviewed safely. Layouts, slider behaviour and loaded networks must stay exactly as they are now.

The layout builds its graph in `buildGraph`. It creates one `Joint` per chromosome value. Then, for each node, it links the node to its partner through `findNode(node1.group, node1.index)`, and to the next and previous values in its cycle, with wrap-around at both ends. A last pass reaches from the previous node to that node's partner, then to the partner's next neighbour, and stores the new edge in slot 4 of the node it reaches. Every edge goes through `addEdgeIfAbsent`, so both ends share one `Link`. The logic itself is fine. The names are the problem: `arrayNode`, `node3`, `link2`, `i1`, `j1` and `j2` tell a reader nothing.

The worst case is `findNode(int group, int index)`. Its body compares `group` with `node1.index` and `index` with `node1.group`, and the doc comment has to warn about this. I will rename the parameters to `(index, group)` and compare each with the field of the same name. The matching is the same, so no call site changes. The partner lookup still finds the node whose index is this node's group and whose group is this node's index. The error message should print the values in the same order as before.

`addEdgeIfAbsent` copies `L` into `e` and `L2`, copies the loop element into `he` and `croissantNN`, keeps an unused `ignore_try`, and stores the match from `croissantNN`. I will name the arguments `edge` and `edges` and the loop variable `other`, and keep one comparison that checks both directions. It must still return null after adding a new edge, and return the existing one without adding anything. Callers depend on that to give both endpoints the same object.

`counter` is the biggest rename, because it is read and set outside this class. `ForceDragListener` switches on it: mode 0 rescales the pair edges from a reference length, and mode 1 balances the first fixed-edge group against the rest. `FourStrutStructure`, `TriplexStructure` and `SimplexDataset` set it to 1 in their constructors. I will call it `cordMode`. Each of those places has to move with it, and so do comments such as the ones in `ProgramJobsTest`. I still need to search the project for any other reader of `counter`. While I am in `ForceDragListener`, `gs`, `batten` and `cut` can become `layout`, `sliderFraction` and `reference`, and the redundant `(int)` casts on `size()` can go.

There are a few smaller points. The `Joint` constructor gets `GenomeLayout.this`. Changing that to `this` is only equivalent if `buildGraph` is a method of `GenomeLayout` itself and not of an inner class, so I need to confirm that first. In the script reader, `addPairEdge` is assigned to an unused local. The call must stay, because it adds the edge, but the assignment can go. The `_flag` loop flag becomes `more`, and the octal-escape comments on the case labels can go. In the fixed-edge pruning, `_flag` and `_index` become `removed` and `groupIndex`. The one-use boolean can be inlined into the `if`. I will keep the nested do-loops as they are, since their exit conditions are subtle and changing them is not in scope.

Nothing should change in behaviour, so the current tests are the check. `cordSliderRebalancesCordLengths` covers both modes. With 'Boat' in mode 0, within-group lengths should be the reference times half of one minus b, and between-group lengths b times the reference. With the mode-1 structure there should be two fixed groups that rebalance as the slider moves. If they pass unchanged and the fixed-edge count stays at 2, then the neighbour wiring, the de-duplication and the mode dispatch all still hold.